Saving a picture in the two-photo frame editor does not keep the frame the way the one-photo editor does, so two-photo frames never show up in the Favorite tab after use. Opening a saved or bundled frame from the Favorite tab should also hand the editor the frame's real local file, and the right position, so the correct frame loads. The wanted outcome is that every frame a user actually saves with, in either editor, is listed under Favorite and opens again in the editor of its kind. This makes the tab match what users expect from it.

Today, when the save action in PlayTwoFrameActivity succeeds and storage permission is granted, it only stores the captured bitmap on MyApplication and starts ShareActivity. Nothing records which frame was used. The one-photo editor already saves its frame through SaveImageTask, which is how frames reach the Favorite tab. I want the two-photo editor to do the same thing, right after starting the share screen: build a MoreFrame from the current IFrame's path, name and type and run SaveImageTask on it.

The difficulty is knowing what "the current frame" is. framePos comes from the "frame_pos" extra and indexes the full frames list, while positions from the in-editor picker index twoFrames. The comment in onCreate makes this point: frame types [1,2,2] give two twoFrames entries but three frame_pos values. The selection callback currently only loads twoFrames.get(position) into ivFrame and leaves framePos untouched. After a user picks another frame, frames.get(framePos) would name the old frame, or a frame of the wrong kind. I could add a separate "current IFrame" field. But frames and framePos already exist as a pair, so I'll keep the pair consistent instead: on selection, point frames at twoFrames and set framePos to position. Before any pick, the pair still refers to the launch list and its index. I should check where frames is first assigned, because if the intent carries no list it may be null at save time.

I'm also fixing the update comment so it names the selection callback onFrameSelected. The overlay and sticker callbacks become onOverlaySelected and onStickerSelected. These have to match the listener interfaces the activity implements, and those interfaces probably change in step. I'll confirm that when I compile.

StickerViewEdit.OperationListener is losing its bridging defaults. onDeleteClick and onEdit become plain abstract methods, and onDelete and onSelect go away. The activity builds that listener in two places: once where it rebuilds or copies a sticker, and once in onStickerSelected. Both overrides have to become onDeleteClick and onEdit. Otherwise they stop compiling. The bodies stay as they are: delete removes the view from rlMain, and edit moves the in-edit flag to the touched sticker.

There is a related problem on the browsing side. LoadMoreActivity converts MoreFrame items into IFrame for the player screens, and it passes f.getId() and f.getUrl() where the constructor expects thumb and path. The editor then loads something other than the local file. Passing getThumb() and getPath() lets the editor receive the copied file, and it also lets the IFrame that gets saved back carry a usable path.

For tests, I want the Favorite tab to show bundled frames plus a saved two_ file, and tapping entries to open PlayOneFrameActivity or PlayTwoFrameActivity as appropriate. For the two-photo entry, frame_pos should equal the tapped index and list_frame at that index should have the local file path. A further check should cover the editor itself: after picking a different frame and saving, the frame that gets kept is the one on screen, not the one it was launched with.